Several activities import `TaggedText` under the alias `CountryOption`, and `MainActivity` also imports `PromoCategoryFragment` as `PromotionsFragment`. Because of this, searching for a class by its real name misses these usages, and readers have to remember which alias maps to which type. The code should refer to these classes by their declared names throughout, with no change in behavior.

In `ProfileActivity`, `TaggedText` is imported as `CountryOption`. That alias appears in the type of `whereList` and in two places that build an entry from either the stored login country name and id or from `MainActivity.zipCode` and `MainActivity.country`. `RegisterActivity` and `MainActivity` use the same alias for `whereList` and `countries`. `MainActivity` also renames `PromoCategoryFragment`, but only to construct it for `nav_promotion`. None of these aliases adds meaning. Each is a second name for a single class, and it breaks find-usages by plain text.

The fix is to drop the `as` clause and use `TaggedText` directly, and to do it in every file that carries the alias so the name is consistent everywhere. I considered renaming the class itself to `CountryOption`. I rejected that because `TaggedText` probably serves more than countries, and a rename would touch far more code. Since an import alias only exists at compile time, constructor arguments and list contents stay exactly the same. The remaining risk is a missed reference, which would fail to compile, so the build is the real check. Other files probably use the same alias and still need a look. No new test is needed beyond the existing ones still passing.